Posting a video that was cut or given music in the video editor does not reliably publish the edited version. The preview screen builds the draft, but nothing passes the editor's work on to the video posting step, so the upload can end up being the untouched source file. When a user edits a clip, taps 下一步, adds a title and taps 发布, the edited video should be generated, uploaded with its cover, and the note should appear in the home feed. The editor test should follow that whole path, not stop at the preview screen.

Today the editor test stops once the preview opens. It checks that the editor has 10 thumbnails and that `PostPreviewActivity` got the source `videoPath` and a cover `thumbPath`, and nothing more. On the preview side, the method that fills the draft copies topics, goods and mentioned users into `drafts`. It never hands `VideoPostController` the editor's state. The controller is a singleton that does the upload, so it probably has no way to know there is a cut or a music track to render. The result is that the raw file is what gets posted.

The fix I want is small. Where the preview fills the draft, it should also call `VideoPostController.getInstance().setEditerWrapper(UGCVideoEditerWrapper.getInstance())`, so the controller generates from the editor's cut and music before it uploads. I prefer to do this in the preview, not in the editor. The preview is where the draft is put together and where publishing starts, and the editor wrapper is already a process-wide singleton that still holds the edit at that point. I still need to check how the controller behaves for videos that never passed through the editor, since they reach the same preview code. It probably should not matter, but that needs a look.

The test has to show that the generated file, not the source, is what ends up uploaded. I rename it to describe the full journey. At the start I set the user id to 1 so the backend rows can be found by `user_id`. I call `UGCDraftsDataBase.onDestroy()` so the drafts database starts clean. I also reset the static `instance` field of `VideoPostController` through `ReflectionHelpers`, because a controller left over from an earlier test would carry the wrong wrapper or state.

Then the test drives the UI. It taps 下一步, sets the title "湖边的黄昏", and taps 发布. Generation runs asynchronously, and the output name is only known once the file exists. So I poll the IxsaDex video directory for a name that starts with "generate_", up to 500 times with a 10 ms sleep between checks.

There is one subtle point. The generated copy is moved to DCIM, and its cover frame is read from that DCIM path. Under Robolectric, `ShadowMediaMetadataRetriever` only returns frames that were registered for a given path. So I have to add a 16×9 bitmap frame for the DCIM copy after I learn its name, or cover extraction will probably fail and the post will never finish.

After that I wait on the test backend until a note with that title exists. The test then checks three things. First, `preview.drafts.localVideoPath` is the DCIM path of the generated file. Second, the `vod_videos` row for user 1 has a `video_url` that ends in "_" plus the generated name, which proves the edited output was uploaded and not the source. Third, a freshly built `MainActivity` shows the title in the feed. I pause, stop and destroy that activity at the end so it does not leak into later tests.

The other test change for the photo path comes from the same concern: confirm that the saved media really loads, not just that a path was passed along.